The master-table DAOs, including the prefecture DAO for MASTER_PREF, are written against a base class, property type and config type with short, unclear names (a, g, l.a.a.i.a). Their overrides have names like a, b and d, so no one can tell which hook binds values, reads a key or returns a key. They should compile against greenDAO's public, named API so the intent is readable and each override can be checked against the library contract. Column mapping, insert-key handling and null handling must behave as they do now.

Right now MasterPrefDao extends a<MasterPref, Long>, and its Properties are instances of g. The constructor takes an l.a.a.i.a config. The overrides are a(SQLiteStatement, MasterPref) for binding, b(Cursor, int) for the key, a(Cursor, int) for building an entity, a(MasterPref, long) for the post-insert key and d(MasterPref) for the key getter. The method bodies are fine. The trouble is that overloaded one-letter names hide which contract each method fulfils, and the parent type says nothing about what it is.

My plan is to point the class at de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. I'll rename each override to the library name it implements: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. The bodies stay as they are. bindValues still calls clearBindings first, so skipped parameters become NULL. readKey still maps a null _id to null. readEntity still reads the four text columns without isNull checks and depends on the NOT NULL schema, while Expire keeps mapping NULL to null. updateKeyAfterInsert still copies rowId into the entity, and getKey still returns null for a null entity. The Property declarations keep their ordinals 0 through 5 and the same column names, so offsets and bind indexes stay aligned.

Once the class extends AbstractDao, the compiler will probably also want the remaining abstract members. One is the three-argument readEntity(Cursor, MasterPref, int), which reads into an existing entity. The only path I expect to use it is refresh(), and I believe this app never calls refresh, but I still need to check the callers. I could write a real field-by-field fill, but that duplicates the constructor mapping for a path that shouldn't run. So I'll throw UnsupportedOperationException. If something ever reaches it, the failure is loud instead of silently leaving the entity half-filled. The other is isEntityUpdateable, which I'll have return true, because these entities are updated through the DAO like any ordinary table.

Overload resolution needs care. There will be two readEntity methods, one taking (Cursor, int) and one taking (Cursor, MasterPref, int). Their signatures differ, so each binds to its own abstract method. Before this, several unrelated hooks shared the name a, and matching them to the right slot depended only on parameter types.

This can't be done for one class alone. MasterAreaDao, MasterLineDao, MasterAreaGenreLDao and the other master DAOs need the same rewrite. Whatever constructs them, probably DaoSession and a DaoMaster, must pass a DaoConfig and import the same package. The build also has to depend on the greenDAO artifact that provides these types. Anything else that calls the old short method names directly needs a look as well.

Tests should pin down several things. Inserting a MasterPref should set its id to the returned row id, and getKey should return that id. getKey on null should return null. readEntity at a nonzero offset should pick up the right columns, and a NULL EXPIRE should give a null Date. Binding one entity with a set id, then another with a null id, should leave no stale values, because the bindings are cleared first. The Property ordinals and column names should match the table's column order. A refresh call should fail with UnsupportedOperationException, so that the choice is recorded instead of being discovered later.